The sign/agreement service still speaks in terms of the old ProtocolManager callback types. Protocol signing should instead go through the AppGallery agreement module's own callback interfaces. That way, callers such as SignManager pass agreement-module callbacks straight through without adapting them.

SignService today declares showSignProtocol with an ActivityLifecycleListener and registerCallback with an AccountListener. Its implementation, ProtocolComponentImpl, forwards those to the ProtocolManager singleton. The implementation is moving to ProtocolModel.getManager(). Its checkOnLineTerm takes an IAgreementCheckCallback, and the report-task callback is IAgreementReportTaskCallback. So the interface signatures have to carry those types, or every call would need an adapter layer. I am changing only the two parameter types and adding the imports. The other methods (showProtocolForUser, clearAgreement, etc.) keep their signatures, and @DefaultImpl still points at ProtocolComponentImpl.

This breaks source compatibility for anyone implementing or calling these two methods. ProtocolComponentImpl and SignManager.login/registerCallback change alongside. Any other callers passing the old listener types still need a look. A test should check two things. showSignProtocol must hand the given IAgreementCheckCallback to checkOnLineTerm and route the result to SignResultCallback.onResult. registerCallback must reach the implementation with the same IAgreementReportTaskCallback instance.